Calls to ActivityLog that pass no exception spell the null as "(Throwable) null", for example in JobRunner's "Running job" and "finished" messages and in ObservableList's resorting message. The cast is noise now. Plain null should work at every such call site, with identical log output.

Today JobRunner logs "Running job …" and "Job … finished" through ActivityLog.info only when AppLog.enabled is set. It passes "(Throwable) null" as the third argument. ObservableList does the same with ActivityLog.debug when it resorts items. The cast is probably there because an untyped null was once ambiguous between two three-argument overloads, so the compiler needed the type spelled out. I expect the ActivityLog signatures to leave only one applicable choice for a null third argument, which makes the cast redundant. I still need to look at the actual overloads before dropping it. If two overloads still accept null equally well, the bare null will not compile. If an Object or varargs overload wins instead, the call could change meaning quietly.

Runtime behaviour should stay the same. The same message strings are built under the same AppLog.enabled guard, and the argument is still null. I need to sweep every other ActivityLog call that carries this cast, not only these two files. A compile of the whole project catches any remaining ambiguity. A logging test should confirm that these messages still appear with no exception attached.